The "no data" result code 9994 is hardcoded as a bare number in many presenters' error handlers, including OrderPresenter's finish and cancel callbacks. Each copy has to be kept in sync by hand. The code should be defined once in the networking layer so every presenter compares against the same shared value. Behaviour should stay exactly the same.

OrderPresenter has two onError overrides, one for finishing and one for cancelling. Each compares apiError.getCode() with the literal 9994. On a match it calls the view's success method (onLogOffSuccess or onLogoutSuccess) and posts an OrderChangedEvent. Any other code goes to super.onError. The same literal appears in many other presenters, so its meaning lives only in comments. Changing the code would mean hunting down every copy.

The response conversion in net.ResponseConverterFactory is probably where this code gets produced, so that is the natural place for a public constant, NO_DATA_CODE. I'll import it and compare against it in both branches, leaving the branch bodies untouched. The constant has to equal 9994 exactly, or these callbacks would silently change behaviour. The other presenters that check this code need the same substitution. A test should confirm that a 9994 error still triggers the success callback plus the event, and that any other code still falls through to default handling with no event.